Setting a clip as the phone's ringtone works the first time but not after that. Every pick writes to the same ringtone file, and the media store already holds a row for that path from the earlier pick, so registering it again fails. The file on disk gets the new clip's bytes, but the default ringtone is not pointed at a fresh media entry. Users who change their ringtone a second time, or pick the same clip again, should see it applied each time. A write error while saving the file should also not leave the output stream open.

When a clip is long-pressed and chosen as ringtone, MainActivity writes the raw resource's bytes to Ring_Path + Ring_Name. It then picks a content URI with MediaStore.Audio.Media.getContentUriForPath and inserts a ContentValues row describing the file. The URI returned by that insert is what goes to setActualDefaultRingtoneUri. The file name does not depend on the clip, so every pick writes to the same absolute path.

A real media store keeps one row per file path. On the second pick the insert collides with the row left by the first, and the resolver answers null instead of a URI. The default ringtone then ends up without a usable URI, even though the bytes on disk are correct. Re-picking the same clip fails for the same reason.

I considered updating the existing row in place, but that means querying for its id first and handling the case where no row exists yet. Delete-then-insert is simpler. Before the insert, I delete from the same uri where MediaStore.MediaColumns.DATA equals the file's absolute path. If no row exists, the delete matches nothing and the insert proceeds as before. The selection is bound to that one path, so rows for other files are not touched. While I am in this method I am also fixing the save path. The IOException branch returns without closing the FileOutputStream. Initialising save to null and closing it in that branch fixes that. The stream is always assigned by then, because a failure in its constructor lands in the FileNotFoundException branch instead.

The existing test only checks the file's bytes after each pick, so it cannot see this failure. Robolectric has no media store to insert into, so I will register a small ContentProvider under MediaStore.AUTHORITY in setUp. It is backed by an in-memory SQLite table whose _data column is UNIQUE, so a second insert of a path returns null the way the phone does. Its delete passes the selection through to SQLite. Query, update and getType can stay trivial, because the activity's flow probably does not rely on them, though that needs a check if the test trips over one.

In the loop over CLIPS, after checking the bytes, the test will also assert that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is not null. The first iteration would pass even without the delete. Every later iteration reuses the same path and fails without it. That pins down the behaviour users hit when they change their ringtone a second time.